The LayoutListener interface claims to compute a layout scale factor, but the classes that implement it actually attach handlers to a Ktor HttpClient. Because it is not a real Ktor client hook, a client plugin cannot name these objects in on(hook, handler). It should be usable there.

Today LayoutListener declares only computeScaleFactor(srcSize, dstSize), and its doc talks about packed content and layout sizes. Its implementers work differently. ImageScaler already overrides startCollecting(client, plugin), and it casts the plugin into a block for an internal pipeline stage. ApiLevelStrategy already routes handlers into SetupRequestContext through attachRequest. So the contract the interface states does not match the work they do, and Ktor's plugin API cannot accept these objects as hooks. I will make LayoutListener extend ClientHook<SuspendLambdaBase> and declare startCollecting(client, plugin). Ktor's install(client, handler) gets a default body that just delegates to startCollecting. That way implementers keep a single entry point and do not have to override install themselves.

This touches other files. ApiLevelStrategy gains a startCollecting that calls attachRequest. ImageScaler stops using the internal stage and installs the handler through SetupRequest, casting the plugin to suspend (HttpRequestBuilder) -> Unit. If some plugin is not a suspend function of one parameter, that cast fails at runtime. Anything that still calls computeScaleFactor on LayoutListener needs a look. A test should check that a plugin calling on(hook, handler) with these implementers reaches startCollecting, and that the handler then runs during request setup.